The offline submit screen is full of bare numbers whose meaning only shows up in comments. Request codes 101 to 108 appear both where screens are launched and in onActivityResult. Visibilities are 0 and 8, the result check is -1, and typeface, orientation, width and gravity values are literals too. A launch and its handler are easy to get out of step, and the comments can drift from the code. I want every one of these values written as a named constant that says what it is, with the screen behaving exactly as it does now.

Right now the activity starts other screens with bare request codes. The reformer picker uses 103, copy-to 104, the patrol items picker 105, the camera 101 through CameraUtils.openSysCamera, the album 102 through ImagePicker's forResult, and ScrawlableImgsActivity.show uses 106, 107 and 108. onActivityResult switches on those same integers. The only link between a launch and its case is a comment such as "These request codes equal the REQ_ constants". Elsewhere the code passes 0 and 8 to setVisibility, compares resultCode with -1, gives 1 as the typeface style, 0 as the LinearLayoutManager orientation, and sets -2, 1 and 17 for width and gravity on the success dialog's title. Most of these have a comment explaining the number.

The problem is that correctness depends on someone remembering which number means what. For request codes a typo fails silently: the result arrives but no case handles it, or the wrong case does. The explanatory comments are a sign the code itself should carry the meaning. Once it does, the comments restating the numbers can go.

For the framework values I'll use the platform's own names: View.VISIBLE and View.GONE, the inherited RESULT_OK, Typeface.BOLD, LinearLayoutManager.HORIZONTAL, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and Gravity.CENTER. That needs imports for Typeface and Gravity. For the request codes I'll use named class constants: REQ_CAMERA, REQ_ALBUM, REQ_REFORMER, REQ_COPY_TO, REQ_PROBLEMS, REQ_SCRAWL, REQ_CAPTURE_SCRAWL and REQ_ALBUM_SCRAWL. The existing comment suggests REQ_ names may already be expected in this class. I still need to check that they are declared as static final ints with exactly the values 101 through 108 in that order, and add them if they are missing. They must be compile-time constants, because switch case labels accept nothing else. An enum or a lookup map would not work directly as case labels, and it would add indirection for no gain.

The values themselves must not change. ImagePicker and CameraUtils pass the code through to the framework, and any other path that reaches onActivityResult would still deliver the old numbers. Keeping them identical also keeps the codes distinct and within the range the support activity accepts. The comments that named a code by number, such as "read in case 105" and "the camera result for 101", should now use the constant names so they stay accurate. Comments that only decoded a literal, like "17 is Gravity.CENTER", become redundant and should be removed. The comments that describe behaviour, such as the reformer row showing only while reform is selected, stay.

Everything else stays as it is. The captured path is still stored in mNextFilePath before the camera opens. maxSelectable still uses MAX_IMG_COUNT minus the non-add cells. The album branch still relies on the count of appended images when the scrawl result comes back. The dialog still shows the same text and buttons. The add cell still hides its delete button, and real cells still show it.

Since nothing is meant to change behaviour, a test should confirm that. Each launch should use the same code as the case that handles its result, and each code should still hold its old value. Launching the reformer, copy-to and problems pickers and returning RESULT_OK should update the same fields as before, and a cancelled result should change nothing. Toggling need-reform should still show and hide the reformer row. The success dialog title should still be centred and wrap its content.